The basketball detail's 阵容 tab test covers each player's stat line (points, field goals) for the home team, and for the away team once it is picked. It does not cover the best players card, which sets the two teams' top performers side by side. A regression there, such as missing player numbers or a missing category label, would go unnoticed. I want the test to feed best-player data and confirm that the card shows both players' numbers and the stat category. This matters because the card is a visible part of the lineup screen.

Today PlayerStatisticsTest stubs /live/basket/match/stats/202 with team names, one player per side and team totals. It opens the detail on the 阵容 tab, waits for "7-11", and checks that "17" is present and that the away line "5-9" is not. It then taps away_btn to switch sides. The stats payload has no bestPlayers field, so whatever the tab does with that part of the response is never exercised.

I'll extend the same stubbed response instead of writing a separate test. The card lives on the same screen and comes from the same request, so one load covers both. I'll add a bestPlayers array with a single entry of type 1. It pairs LeBron James #23 (value 17) with Jayson Tatum #0 (value 13), matching the players already in homeList and awayList. After the existing wait and line-stat check, I'll assert that the screen texts contain "23号", "0号" and "得分". I expect type 1 to map to the points category and numbers to be shown with a 号 suffix. I should confirm both against the adapter that renders the card before relying on them. I'll also update the class Javadoc to mention the card.

There is one edge to watch. The home value 17 is the same as LeBron's points in the line stats, so the existing "17" check can't tell the two sources apart. That is why the new assertion targets the numbers and the label. The away number "0号" is useful because it shows the card renders the away side even before away_btn is tapped, while "5-9" from the away line stays absent.